The self-info screen and its edit screen can lay out their values apart from their captions. A mobile or telephone number, or the edit box for it or for the birthday, may show up away from the label 手机, 电话 or 生日 that names it. Users then cannot tell which value is which. Each value should sit beside its caption, and tests should guard this.

The profile test currently logs in as 1001 and opens SelfInfoActivity. It checks that tv_name reads 张三 and that the edit button shows the jeez_w_edit picture. It then opens EditSelfInfoActivity and fills in the email. Nothing in it checks where the number fields fall relative to their captions, so a layout regression that pulls a value away from its label would pass unnoticed. I want the test to assert placement on both screens: mlv_mobile beside 手机 and mlv_telephone beside 电话 on the display screen, and et_mobilephone, et_phone and et_birthday beside 手机, 电话 and 生日 on the edit screen.

I could write position arithmetic inline, but the warranty test is getting the same kind of check through TodoJobsTest.besideWord for its filled list row. Reusing that helper keeps a single definition of "beside" across the suites. I place the calls right after each activity is set up, before any clicks or text entry change the views. That way the assertions pin down the initial layout. What besideWord treats as "beside", same row or adjacent, still needs a look in TodoJobsTest, so I know what these checks actually guarantee.